Several Robolectric test classes copy the same two snippets. One waits for the next started activity and then takes it. The other cuts the network by nulling the active network info. Each class keeps its own copy, and some have private helpers. The copies can drift apart and clutter the tests, so the logic should live in one place.

In this test, the helper that registers a citizen clicks the register button and confirms the alert dialog. It then polls Host.await until shadowOf(Host.app()).peekNextStartedActivity() is non-null and casts Host.next() to NGOSDetails. NearbySearchTest repeats that wait-then-next pair, and SOSTest wraps it in a static sms() helper. The offline setup is also copied: a direct shadowOf call on ConnectivityManager appears in NearbySearchTest and NGOSDetailsTest, and SOSTest has its own offline() helper. The fix is to move both into the shared Host test helper, next to await, next and fix, since every test already depends on it. I'm not making a local helper per class, because the pattern is identical everywhere.

Here the call becomes a single Host.awaitNext() returning an Activity, which I still cast to NGOSDetails. The static shadowOf import then becomes unused and goes. Behaviour must stay the same: the wait condition and the activity built by next() are unchanged, so the existing tests are the check.